The beer can view and the can tab view each have a public field named `width`. It actually holds the scaled bitmap height, which always equals 1.2 card widths. The name misleads anyone sizing or placing cards around the can, for example in the keep-out circle check. The field should be named for what it measures, with behaviour unchanged.

In BeerCanView, `scale` is computed so the bitmap's height becomes `cardNewWidth*1.2f`. Then `width` is set to `bitmap.getHeight()*scale`, so it is the scaled height, not a width. The comment above it even has to explain this. `validCardPlacement` uses that value to build a keep-out radius of `width*1.2f`. Anyone reading the radius code would think it depends on the can's horizontal size, which is wrong for a non-square bitmap. CanTabView repeats the same computation with the same misleading name.

Rather than change the computation to use the bitmap's real width, I rename the field to `height` in both classes. That leaves the value and the radius exactly as before, so nothing moves on screen. I also trim the comment and update the radius example text. The field is public, so other code may read `width` on these views. That needs a search to update every use. A test should confirm that `height` equals 1.2 × `cardNewWidth` and that `validCardPlacement` rejects points within `height*1.2f` of the centre.